Five test classes each carry their own recursive helper that walks a view tree to find a TextView by its exact text, with small differences between the copies. The tests should share one lookup in the common test host. In the main screen test, clicking text that is not on screen should fail loudly instead of quietly returning false.

In MainTest, `click` recurses through `ViewGroup` children until it finds a `TextView` whose text `contentEquals` the target. It then climbs parents until it reaches a clickable view and returns the result of `performClick`. When nothing matches it returns false, and a caller that ignores the boolean never notices. The other tests repeat the same walk under the names `has`, `find` and `findText`. Some compare with `contentEquals` and some with `equals` on `toString`, which behave the same for matching. I am adding `Host.findText` so there is one copy that returns the first match or null, and keeping only the climb to a clickable parent in `click`.

`click` becomes void. A missing text now ends in a null pointer failure, which is what a test wants. One subtle change: the old walk moved on to later matches if `performClick` returned false, and the new one clicks only the first match. After this, the `ViewGroup` import is unused and can be dropped. Tests should confirm that existing clicks still reach the same targets.